In the kill-game gift test, after a gift is sent, the test waits for the room cache's last sync time to reach a fixed value before it checks the banner. That value is an internal detail and is not something the test means to verify. The test should check only visible behaviour: the sent gift's sender, recipient and id, and the room playing the gift banner.

Right now KillGameGiftTest sends a gift, asserts that the sent record has from 72501, to 72502 and giftId 11, and then calls StandIn.waitFor until GameRoomCache.lastSyncTime equals 290. Only after that does it wait for a VoiceGiftAnimView to appear in the activity's decor view. The sync-time wait ties the test to one exact internal timestamp, so any change in how or when the cache syncs could break or hang the test even when the gift banner still plays. It also checks nothing a user would see.

I'm dropping that wait and its GameRoomCache import rather than loosening it to a range, because the banner wait that follows already covers the same behaviour in observable terms. The assertions on the sent gift and the banner check stay as they are. Once the wait is gone, nothing else in this file probably refers to GameRoomCache, but I'll confirm that before removing the import.